The manual-input dialog and its sibling dialogs (memo, memo edit, phone number) no longer fit the rest of the app. The shared result callback has moved to a new package and now takes a type parameter. The layout and theme lookup holders the dialogs still import are being dropped in favour of the app's own resources. Several calls into FragmentManager and DialogFragment use short, unclear names. I want these dialogs to build against the current callback and resources, with readable calls and the same behaviour: one instance at a time, no showing after state is saved, and closing after recreation.

Today ManualInputDialogFragment holds an untyped `ResultCallback` from `app.callback`. It inflates its layout through `LayoutIds.manualInputDialog` and builds its AlertDialog with `ThemeIds.dialogTheme`. In `showInFragmentManager` it calls `fragmentManager.M0()` as a guard and then `newFragment.J(...)` to display itself. `dismissDialog` calls `w()`. I can't tell what those short names refer to just by looking at them. From where they sit, they are probably the state-saved check, `show`, and `dismiss`. That is how the surrounding code and comments use them: bail out if state is saved, show with the Companion class name as the tag, close the dialog. I'll write those intents out by name so the next reader doesn't have to guess.

The main reason for the work is that the shared callback now lives in the `callback` package and is generic. Each dialog has to say what it hands back. Memo and phone-number dialogs return a `String`. The manual input dialog confirms with a text and an optional picked item, so its payload is `Pair<String?, Any?>`. That type has to appear on the `lateinit` field, on the activity-level `show`, and on `showInFragmentManager`. Otherwise the callback assignment won't type-check. Callers that pass lambdas will probably need their parameter types adjusted too, which still needs a look across the project.

For resources I'm going straight to `R.layout.dialog_manual` and `R.style.dialogTheme` from `com.oblevel.okusuri.R`. I'm not keeping the LayoutIds/ThemeIds holders. They add an indirection the other dialogs are dropping at the same time, and keeping them alive for one file makes no sense. The binding for that layout exposes the input view as `valueInput`, not `inputText`. So the inputType assignment, the max-length filter, and the dose-type `DecimalInputFilter` replacement all move to the new field name. I'll also set the view model through `setViewModel(this)` explicitly, matching the sibling dialogs.

Behaviour should not shift. The `isShowing()`/`setShowing(true)` guard stays. The tag is still the Companion class name. Arguments are still passed through the bundle with keys like `KEY_ENUM_ITEM`. The `restored` flag is still set from `savedInstanceState != null`, so a rebuilt instance without a callback gets closed in onResume. Edit types still rely on `inputType!!` and `maxLength!!` being defined; I'm not touching that contract. For DAILY_DOSE and DAILY_DOSE_ALARM, the filters array is still replaced wholesale with `DecimalInputFilter(6, 5)`, which drops the max-length filter exactly as before.

Beyond this file, MemoDialog, MemoDialogHelper and PhoneNumberDialogs need the same treatment: typed callbacks, direct `R.layout`/`R.style` references, and their renamed binding fields (`textInput` in the memo edit dialog). Any remaining users of `app.di.LayoutIds`/`ThemeIds` and of the old `app.callback.ResultCallback` also need finding, either before those go away or in the same pass.

A test should check four things. First, that showing through a FragmentManager whose state is already saved adds nothing. Second, that a second show while one is up is ignored. Third, that confirming delivers the expected text and item pair to the callback. Fourth, that for the dose types the input field ends up with only the decimal filter. A recreation test should confirm the dialog dismisses itself in onResume when it was rebuilt from saved state.